The per-cache accessor named getStore returns an EventBus, yet its name suggests a data store. Readers of the event buffering and flush code mistake what it does. It should be renamed to reflect that it is the cache's event bus, consistently across callers and tests.

Right now CacheBase keeps a lazily built EventBus in a field called store and exposes it through getStore. In EventBuffer, every caller assigns the result to a local named store and then calls isRegistered, register and post on it. One path posts StateEvent with state 4 once a ready or closing record arrives. The other posts state 1 when the buffer has not started. Nothing about this object stores data. It is a bus, so the name misleads anyone reading the state machine. I plan a pure rename: the field becomes eventBus, the accessor becomes getEventBus, and locals become bus. The javadoc wording changes to match.

Behaviour must stay identical. The unsynchronized lazy build stays, and so does postEvent dropping events before the bus exists. Every reference has to move in the same change, or the build breaks. That covers EventBuffer, EventBufferTickReceiver, AdEventManager's registerAd, FileCache's posts and its unregister in state 11, and AdEventManagerTest. The existing tests should pass unchanged apart from the new accessor name.